The domain model classes for pharmacies, opening hours, check-in possibility, waiting info, pharmacy photos and note suggestions are getting their property names aligned with the naming used elsewhere in the app. Once that lands, the response-to-model mapping code in this file no longer matches: it still passes arguments under the old parameter names, so it won't compile. The mappers need to follow the new names without changing any of the values they compute, so the pharmacy search, detail, check-in and photo screens keep getting exactly the same data.

This file turns API responses and entities into model objects: Pharmacy into NoteSuggestPharmacyName, ShopSearchResponse into PharmacyIdentifier, ShopDetailResponse into Pharmacy and its TimeSet and ExtraordinaryOpen values, and the check-in, waiting-info and photo responses into CheckInPossibility, WaitingInfo and PharmacyPhoto. Every model constructor call uses named arguments, apart from the positional TimeSet.OpenCloseTime and TimeSet.DisplayOpenCloseTime calls, and the model classes behind them are having their properties renamed in the same change. So the work here is mechanical: every named argument has to match the new declarations, or the build breaks.

The renames I need to follow are these. NoteSuggestPharmacyName now takes shopId instead of id, and isHistory and isMyPharmacy instead of isSelected and isStores. The other suggestion mappers move from fromHistory to isHistory in the same way. PharmacyIdentifier takes photoUrl and prescriptionSendable instead of imageUrl and isPrescriptionSendable. The weekly opening-hours holder takes publicHoliday instead of holiday. TimeSet takes orderStopOffsetMinute, isOpen24 and closeType instead of orderStopMinute, open24hour and pharmacyCloseType. Pharmacy.ExtraordinaryOpen takes openDay and openTime instead of date and timeSet. CheckInPossibility takes possible, hasReserve and hasNote. WaitingInfo takes updateTime instead of updatedAt, and PharmacyPhoto takes comment instead of photoInfo.

I could use positional arguments or type aliases to dodge future renames, but the file's style is named arguments for the model constructors, and they guard against swapped booleans. That matters most in CheckInPossibility, which has three adjacent Boolean fields, and in TimeSet, which has Int and Boolean flags next to each other. So I keep named arguments and only change the names. Right-hand sides stay exactly as they are: the "1" comparisons, toBoolean(), toIntOrNull() ?: 0, the photo URL fallback chain ending in the no-image asset, and LocalDateTime.now().

A few spots need care. In toExtraordinaryOpenList the local vals are still called orderStopMinute and open24hour. I'll leave them as locals and only rename the parameters they feed into, so the mapping reads orderStopOffsetMinute = orderStopMinute. The response field holiday stays holiday; only the model slot becomes publicHoliday. The three TimeSet builders differ in what they pass. DayOpenTimeSetOrderStopLess passes no displayTimeSet and a literal 0 offset. DayTimeSet passes no isExtraordinaryOpen. Those omissions have to stay, relying on whatever defaults the model declares. For Pharmacy.toNoteSuggestPharmacyName, the old isSelected = false now maps to isHistory = false and isStores = true to isMyPharmacy = true. I'm carrying the same literal values over under the names the model now declares, and I should check the model to confirm these are the intended one-to-one replacements. The meaning of the new names relative to the old ones isn't entirely clear from this file alone.

Outside this file, every reader of these properties has to move too. That includes the suggestion entity mappers, which also touch JahisRecord201 and JahisRecord011 fields, the medicine report, campaign, password-check and maintenance-mode mappers, and the UI and ViewModel code that reads things like isOpen24, closeType, hasReserve or comment. The Pharmacy-to-PharmacyEntity mapper here probably reads the renamed TimeSet and holiday fields, so it needs a look too. Room entity column names should stay unchanged, so no migration is triggered.

Tests should pin the values, not the names. A ShopDetailResponse fixture with open24 = 1, a numeric orderStop, a close flag and a holiday time set should produce a Pharmacy whose publicHoliday TimeSet carries the expected isOpen24, orderStopOffsetMinute and closeType. An extraordinary open entry should land in openDay and openTime. A check-in response with distinct possibleFlg, reserveFlg and kichoFlg values should map each flag to possible, hasReserve and hasNote without crossing them. A search result with empty imgUrlSp and imgUrlPc should still fall back to the no-image asset in photoUrl.